HomeActivity has accumulated small readability problems that make it harder to follow. Some casts are redundant, such as casting the result of LayoutInflater.from to LayoutInflater and casting a plain integer literal to int. One local view lookup in the book grid adapter is never used. Several locals have names that do not say what they hold or that mean the opposite of their value. The daily-verse intent extras and the overlay-permission preference are the clearest cases. The goal is code that reads honestly, with no change at all in behaviour, so that later changes to these paths are less error-prone.

HomeActivity currently works, but a few spots in it mislead the reader. In the permission refresh, a boolean called overPer is set to true by default. On Android M and above it becomes the negation of Settings.canDrawOverlays. That means it is true when the app cannot draw overlays. It is then written negated into "pref_perm_overlay". The logic is right, but the name suggests "overlay permission granted", which is the opposite of what the variable holds. Anyone touching that line could easily drop or double a negation.

I want to rename it to something like noOverlayPer so the double negation at the preference write reads correctly. I could instead flip the variable and drop the negation at the write. But that changes more than a name, and the default of true before M would then have to become false. Keeping the structure and fixing only the name means the stored value cannot shift. On pre-M devices the default stays true, so "pref_perm_overlay" still receives false there.

The Daily case in the dashboard click handler has the same issue. iApi, vApi and bApi are parsed from results 0, 1 and 2 of appHelper.getDailyVerse. They are put into the intent as "ChapQuant", "v_text" and "b_id" respectively. Naming them cQuantity, vText and bId matches the extra keys and the siblings bName, vNumber and cNumber. I'm leaving rcApi and randBg alone. The extra keys themselves must not change, since VerseImageActivity reads them and the "from" value "daily" stays too. If results is empty, the intent still carries no extras, exactly as now.

Beyond names, there are two spots that cast LayoutInflater.from(this) to LayoutInflater: the rationale dialog and the action bar setup. The method already returns that type, so the casts are noise. The (int) cast on the literal 120 passed to smoothScrollToPositionFromTop is also pointless. In the grid adapter's getView, bookId is looked up via R.id.xreckonedDespiseth and then never used. I'll delete that lookup. findViewById has no side effects here, so removing it is behaviour-neutral. The layout ID itself stays in the XML, since other code may still reference it. Whether anything else uses it still needs a look before anyone removes it.

This is part of a broader naming pass. Similar renames are happening in FavoritesActivity, VerseLinkMovement and ThousandLeaneth, for example bookName1 becomes bookName and a chapter string misnamed verseNum becomes chapNum. So I'll keep to local variables only and not touch fields, method signatures, preference keys or resource IDs that other classes depend on. Everything I rename here is a local scoped to its method, so nothing outside this file needs to follow.

Verification is mostly about proving nothing changed. The "pref_perm_overlay" value should remain true exactly when canDrawOverlays is true on M and above, and false below M. The Daily intent should carry the same keys with the same values, parsed from the same result indices. The grid should still scroll to position minus three with a 120 duration and keep its selection. A unit or instrumented test that stubs getDailyVerse and inspects the resulting intent extras would pin down the only path with real data flow through renamed variables.